The creation-extras types in package k1 have opaque names: b_2, c_2, a_2.b, and a field a_3. That makes every ViewModel lookup in the composables hard to read and review. Give them descriptive names so call sites state what they pass. Runtime behaviour must stay the same.

Each composable that resolves a ViewModel does the same thing. If the owner from LocalViewModelStoreOwner is an androidx.lifecycle.j_2, it takes that owner's extras from e(). Otherwise it falls back to the shared k1.a_2.b instance. The result is passed to b2.h_2.R. Nothing here is broken; the names just hide what these values are. The abstract base b_2 holds either a boolean state or a LinkedHashMap depending on a kind integer. c_2 copies a map from initial extras. The fallback is a shared kind-0 instance, so it holds an empty map.

This is a rename only, so I keep the kind switch, the casts and the constructors as they are. I rename b_2 to CreationExtras, its field to map, and c_2 to MutableCreationExtras. The empty default becomes EmptyCreationExtras.INSTANCE. Every fallback site has to follow: HomeScreenKt, PlayerScreenKt, AppUiHelpers, ComposeHelpersKt and TvGuideComposables. HomeScreenKt's comment should name the new instance too. Other readers of the a_3 field still need a look. A test should check that a ViewModel resolved from an owner that is not j_2 still gets empty extras.